The ComponentHelper event methods are being renamed: createEventHandler becomes newEventHandler and forwardEvent becomes dispatchEvent. FoundingMemberActionSheetHeaderComponent still calls the old names. It must use the new ones, keeping the same action ids and the same dispatch behaviour, so it compiles and stays consistent with the other components.

In buildComponentTree, the close icon's key comes from ComponentHelper.createEventHandler, called with the component class, the context, action id 1279782570 and an args array holding the context. The comment next to it says that id must match the case in handleEvent. In handleEvent, the else branch casts event.args[0] to ComponentContext and the payload to ComponentEvent, passes both to ComponentHelper.forwardEvent, and returns null. Many components follow this same pattern and are moving to newEventHandler and dispatchEvent together. So this file has to move with them, or it will call names that no longer exist.

I am only swapping the method names. The arguments, action id, casts and return values stay the same. A test should render the header, tap the close icon, and check that the 1279782570 case still fires. It should also check that events taking the else branch still reach dispatchEvent.